The saved-creations screen builds its photo grid with its own hand-written RecyclerView adapter and view holder. That is boilerplate the project already has a shared, binding-based way to do elsewhere. Other screens likewise repeat the same asset-copying code. Replace the screen's private adapter with the shared approach so this list works like the others and there is less code to maintain. The behaviour must not change: the same newest-first grid, each row bound to its file, and a tap that marks the photo selected and opens the preview with its path.

Today showFiles in CreationFragment lists the saved directory newest-first, clears selected if that file no longer exists, and sets an inner Photos adapter on rvFoto. Photos has its own Row holder. It inflates LayoutPreviewPhotoBinding, sets file and an onClickView listener that records selected and navigates to the preview with ARG_PATH, and then calls executePendingBindings. All of this is generic except the two assignments and the click. The ideals package has a BindingRows helper that takes a layout id, an item count and a bind lambda. Using it leaves only the screen-specific part in the fragment.

I pass R.layout.layout_preview_photo, a count lambda returning files.size, and a lambda that sets row.file to files[i] and builds the same click listener. The listener uses files[i] where the old code used a captured local. Since files is an immutable list captured per showFiles call, the index always resolves to the same file. The navigation action, bundle key and the selected assignment stay as they are. I still need to check that BindingRows calls executePendingBindings after binding, as the old holder did. Without that, rows could show stale images briefly while scrolling. With the inner class gone, the RecyclerView import is unused and goes. File is still used for selected, and the other imports need a look for whether they are still used.

In the same pass, the asset copy into the cache directory and the file:///android_asset prefix move into shared utils, used by the idea preview and the sample picker. For a test I would check that the grid still shows one row per saved file in last-modified order and that empty and non-empty states toggle rvFoto and lNothing. Tapping a row should set selected and navigate with that file's path.